When a patient edits their health-record basic info and sets a birthday, the app saves the birthday label's displayed text, not the date they picked. The server and the local account copy should both get the chosen date value, so the stored birthday is correct.

Right now the save path uses `txt_healthrecord_birth.getText()` as the birthday value twice. It uses it for the "birthday" parameter posted to `UrlManager.UPDATE_PATIENTINFO`. It uses it again for the "birthday" value written through `DBManager.getInstance().updateAccount` after the server call. That label is display text, and it probably does not match the date value the server and database expect. The activity already keeps the picked date in `birth`, so I'll send and store that instead.

I'll keep the existing guard that skips birthday when the label still equals `fra_me_job_noset`. Both places must change together so the server and the local account never disagree. One edge case needs checking. If the label gets filled from an existing record without the user opening the picker, `birth` must also be set at that point, or a null or stale value goes out. A test should pick a date through the dialog, save, and check that the server and local account both hold that date.